The preview fragment reads the recorded video through the cryptic AppState field K. That field is unclear, and AppState is being moved to descriptive field names. The fragment should keep showing the recorded video, or the error snackbar when nothing has been recorded, but it should read the file through the descriptive field name.

Right now setupViews checks AppState.K for null. If it is null it shows the generic record error snackbar and returns with the views unbound. Otherwise it builds videoUri from AppState.K with Uri.fromFile. loadPreview then takes videoPath from AppState.K.getAbsolutePath(). The name K says nothing about what it holds, which is the recorded file the preview plays. AppState is getting descriptive names across the app, so this field becomes playableFile and every read of it here has to follow.

This is a rename only, so all three uses in this fragment move together: the null guard, the Uri.fromFile call, and the path lookup. If one is missed the fragment will not compile. The early return still comes before any dereference, and getAbsolutePath in loadPreview still relies on that guard having passed. The comment saying Uri.fromFile never returns null still refers to K and should probably be updated too. I still need to check every other place that writes or reads this field, since whoever records the file must set playableFile. A test should record, or stub, a file and check that the preview loads it. It should also check that with no file the snackbar appears.